Rotating the device or otherwise recreating the feed detail screen while a post's option sheet (opened from the "more" button) is open stops the screen instead of bringing it back. The screen should survive recreation with the sheet open, and after recreation it should show the feed's posts again, because a configuration change is routine and should never take down the screen.

`OptionSheet` is a `BottomSheetDialogFragment` whose primary constructor requires an `OptionListener`. When the activity is recreated, the fragment manager restores the open sheet by instantiating it reflectively through a no-argument constructor. This class has no such constructor, so restoring it probably fails and stops the activity. In Kotlin, if every primary-constructor parameter has a default, a no-argument JVM constructor is also generated. So making the listener nullable with a default of `null` is the smallest change that lets the framework rebuild the sheet. `onClick` then has to use a null-safe call, `listener?.onClick(view)`, before dismissing the dialog.

I could register a `FragmentFactory`, or look the listener up from the host activity. Both touch more code than this fix needs. The catch is that a restored sheet has no listener, so its buttons only dismiss it. Reconnecting it to the screen still needs a look. Other places that build `OptionSheet` with a listener keep working unchanged.

The test opens the sheet on a feed detail screen and waits until a fragment tagged "sheet" exists. It then calls `controller.recreate()` on the `ActivityController`. It asserts that the new activity loads the post again and that its content text is still "jun look".